The scene list on a gateway's home page (scene tab) can remove, rename, run and switch scenes on or off. None of these is checked from the list itself, and two of them go wrong. The page starts by hiding its own root instead of just the list, so rows may never appear. Switching a scene off also saves the wrong field, so the row does not show it as disabled. I want each of the four list actions to reach the gateway and the list to show the result. Each should be checked on a scene the gateway already keeps.

The only scene-list test today creates a new scene from the empty panel and then edits it in the If/Then/When editor. It builds NewHomeMainPage, waits for the scene tab, clicks it, and waits for a SceneListFragment in fragment_place, all written inline. The list's other jobs are not exercised anywhere: the remove button in edit mode, Rename under the settings button, the action button that runs a scene, and the status toggle. Those actions work on rows, and the existing test never reaches a row. It only uses the empty panel.

Looking at SceneListFragment for why rows might not show, I see that when no scene selection is pending it sets contentLayout to GONE while showing emptyPanel. But contentLayout is the page's root, so that hides everything, including the list that the first load should fill. The fix is to hide binding.sceneList instead and leave the root alone. The status toggle has a separate fault. UpdateSceneStatusTransaction writes the value the toggle sent into scene_status, but what the toggle sends is the on/off state (1 meaning off). It belongs in disable, and that is probably what the row reads to show "disabled". I'll update the class comment to match.

For the tests, I'll move the home-page steps into a sceneList() helper and have the existing test use it, getting the activity back from list.getActivity(). To reach a row, I'll add row(), which lays out the RecyclerView at a fixed size until the view holder for position 0 exists, then returns its SceneItemBinding through SceneItemViewHolder. A RecyclerView under Robolectric does not bind children without a layout pass, so calling layout inside the wait loop is simpler than relying on the activity's own layout.

Seeding through the editor again would make every test depend on the editor. Instead, keptScene() asks the test gateway to add a named scene and then sets it with an optional single action. The action bytes go in the order the editor sends them. The helper returns the stored record under command 227, which the tests then read: the name from byte 4 over 24 bytes, and the off flag at byte 31. The buffer size, the offsets and the scene id taken from byte 28 of the addScene reply all follow the gateway's format. Each test uses its own gateway id so the stored scenes cannot collide.

Now the edge cases. The rename check must look for "Evening" followed by a NUL, not just a prefix, because an old name longer than the new one could leave bytes after it that a plain prefix check would pass on. The run test needs a joined lamp with class 0x25, since the check is that its value turns 0xFF through the scene's action. The other tests keep scenes with no action, so their action count is 0. Remove has to go through edit mode first, because that is where the row's remove button lives.

The four tests should each check both sides. After removing, the gateway's 227 list is empty and the adapter has no items. After renaming, the stored name changes and the row text reads "Evening". After running, the lamp is on. After switching off, the stored flag is 1 and the status button shows R.string.disabled. The last check is the one that fails while the transaction still writes scene_status.